The playlist manager still passes a bare 0 as the mode when it opens its shared preferences, both where it stores the status and where it reads it. A reader has to know that 0 means private mode. The call should say its intent by name, so the code reads plainly and matches the rest of the app.

In this class, putStatus and the static getStatus both open the preferences file named by PM_PREFS_NAME with a mode of 0. Passing 0 works, because Context.MODE_PRIVATE has that value. But the literal hides what is meant, and a reviewer cannot tell at a glance whether a shared or world-visible mode was intended. The nearby activities are also dropping magic numbers for named constants, such as the permission result, the ringtone types and the SDK version check, so these two calls are what is left here. I am swapping the literal for Context.MODE_PRIVATE rather than pulling out a shared helper for opening the prefs. The helper would be a bigger refactor with no change in behavior.

getStatus takes a ContextWrapper, but the constant is static on Context, so either call site can use it. This file probably needs an import of android.content.Context if it does not already have one, and I still need to check that. The value is the same, so nothing changes at runtime. Existing stored status values stay readable, and a test only needs to confirm that a status written with putStatus is still read back by getStatus.